Screenshots taken under Robolectric of screens that use a TabHost look wrong: the tab indicators are drawn on top of the tab content instead of sitting in the tab bar, as they do on a real device. The screenshots should show tabs where a user would see them. Otherwise they misrepresent the app and hide the content under the tabs.

The show method in Launch builds a numbered title, prints the visible text of the root view and then captures the screen. Under Robolectric, a TabHost ends up holding its tab indicators as its own children, after the first child. It does not hold them inside its TabWidget, so they get laid out over the content. My fix, before anything is printed or drawn, is to walk the view tree. For each TabHost, while it has more than one child, I detach the child at index 1 and add it to getTabWidget(). The first child, presumably the real content layout, stays put. I recurse into every ViewGroup so nested TabHosts are handled too.

Moving views invalidates the layout. So show then re-measures the root with EXACTLY specs at its current width and height and lays it out at its existing bounds. That keeps the screenshot size unchanged. The repair is idempotent: a TabHost already down to one child is left alone, and that matters if show runs again on the same root. A check should confirm that after show, each TabHost has one child and its TabWidget holds the indicators.